The drive-route callbacks across the order screens compare the AMap result code against a bare literal 1000. That number says nothing about what it means, and it is repeated in many places. The success check should use the SDK's own named success code so it reads clearly and follows the library.

In ChildConsignOrderEditActivity, onDriveRouteSearched only updates the mileage text when errorCode equals 1000 and the result has at least one path. Any other outcome leaves the in-progress hint showing. The same magic number appears in the sibling screens' callbacks. There are the assembly, goods, break-bulk and template details activities and the create-order fragment. Some of them test for equality and some return early on inequality. The SDK exposes AMapException.CODE_AMAP_SUCCESS as its success code, and I take that to be 1000. I'm swapping the literal for that constant in each file and adding the import. I'm not introducing a local constant or a shared helper, because the library's name is the authoritative one.

Behaviour should stay identical: the same branches run and the null and empty-path guards stay as they are. A test should pin down two things. A success code with a non-empty path list updates the mileage. Any other code leaves the text untouched. I'll also double-check that the constant's value really is 1000 in the SDK version we use.